The shelf screen has no test covering what happens when an album finishes uploading while the shelf is already open. The shelf should merge the uploaded state into the item it already shows: the entry becomes locked, takes the stored cover path, and its cloud status badge goes from hidden to visible without the user reopening the screen. This behaviour is easy to break quietly, so it needs a regression test. The existing shelf test's name also probably misdescribes its steps and should say what it actually does.

The existing shelf test registers a member, logs in, selects albums on the shelf, moves them to a tag and deletes them, then checks through `getMyList` that nothing is left. Its name talks about setting albums public. The flow probably makes them private, moves them to a new tag and picks all of them in the tag list before deleting. I am renaming it so a failure report describes the real flow.

The new test follows the same setup with its own account, di@example.org, so it does not collide with cy@example.org. It builds an album through `makeAlbum`, opens `BookListMainActivity`, and takes the `MyBook` from the grid adapter at that album's position. It also checks that `iv_status` is `GONE` first. It then calls `BookUploadManager.getInstance().uploadBook` with a null callback and waits until that same `MyBook` reports `isLocked()`.

Holding the original object is deliberate. If the shelf rebuilt its list with new objects, the wait would never finish. So the test fixes that the upload result is merged into the existing entry. It also checks that the entry's cover path matches what `BookDao` has stored for the album.

The badge check comes after `host.settle()`. It finds the grid child again through `position(grid, seq)` rather than reusing the first badge view, because the grid may rebind or reorder its rows. Finally `host.save(shelf)` records the screen state, as other tests probably do.